The model processing screen calls coroutine and collection helpers through unclear short names (`m0.b()`, `com.zenvevel.ib.i.S`) that say nothing about what they do. The same names appear in the view model and gesture code. These calls should use the standard Kotlin and kotlinx.coroutines APIs they stand for, so the code can be read and maintained, with unchanged behaviour.

Right now `ModelProcessingFragment` launches the cache restore with `viewModel.viewModelScope.launch(Job() + m0.b())`. It builds `filePaths` from `args.filePaths` through `com.zenvevel.ib.i.S`. The companion cleanups map `kotlinx.coroutines.m0.b()` to `Dispatchers.getDefault()` wherever it appears in `ModelProcessingViewModel` and `StartProcessingAction2`. So here I swap it for `Dispatchers.Default` and import that in place of `m0`. The array-to-list helper `i.S` should probably be `ArraysKt.toList`, which matches how `i.K` is treated in `TouchGestureHandler`, but I still need to confirm `S` does a plain order-preserving copy before relying on that.

I am deliberately not touching the `Job()` that replaces the scope's parent, or its comment. That is a separate behaviour question, and this edit is only about renaming. The rest of the argument handling (`capturingType`, `imageContainerAddress`, `rotationAngle`) stays as it is. A test should check two things: the restore path still runs `restoreFromCache` off the main thread, and the non-cache path passes the file paths through in the same order.